Creating an invoice goes wrong when article names hold Polish or Croatian letters such as ł, ś or č. The total page count is worked out before the custom font is set, so article widths are measured with Helvetica while the rows are drawn in another font. That can give a wrong page count, or probably fail outright on those letters. Wrapped article text also depends on the operating system's line separator, so on Windows lines may keep a stray carriage return. Invoices should paginate correctly and wrap the same way on every platform, in every supported language.

In the InvoiceGenerator constructor, myFont and myFont_BOLD start as Helvetica. numOfPages = calcTotalPages() runs right after the form and table data are stored. Only after that is the PDDocument created and setCustomFont called, which replaces both fonts. The old comment says as much: the page estimate measures article text with Helvetica, while rows are drawn with the font setCustomFont leaves. A standard Type 1 Helvetica probably cannot encode letters like ł or ć, so getTextWidth either mismeasures them or throws. Even where it works, the widths differ from the drawn font's, so wrapping and the page count can disagree with the real layout.

The simplest fix follows from what the code already requires: setCustomFont needs the document, and calcTotalPages needs only the data and the final font. So I compute numOfPages after the if/else that calls setCustomFont, once the real font is in place. I keep Helvetica as the starting value and fix its comment. The preview example class builds pages the same way, so its two constructors need the same reordering, and its comment about getTextWidth using Helvetica has to change too.

formatParagraph joins wrapped lines with System.lineSeparator(), but the callers split on "\n". On Windows that probably leaves a "\r" on each line, which the font may not measure or draw cleanly. Joining with "\n" makes the output the same on every platform. The preview copy of the wrap code needs the same change.

Tests should check a few things. formatParagraph("aa bb cc", 6) should give "aa bb\ncc". An invoice whose articles use Polish and Croatian letters should build without an exception. Its page count should match the pages actually drawn.